The button handler in this talking screen is cluttered with redundant casts. Every branch casts the player into a fresh local before opening the next screen, even though the player is already typed as one. This adds noise, draws redundant-cast warnings, and makes the handlers harder to compare with the sibling talking screens, which are being tidied the same way. Each button should still open exactly the same screen as today, and nothing should open when there is no player.

Each button branch currently checks `entity instanceof EntityPlayer`, copies `entity` into a local `ent` through an `(EntityPlayer)` cast, and calls `ent.openGui` with `mcreator_talkingF.instance`, the target screen's `GUIID`, the world and the coordinates. The existing comment notes that `entity` is declared as `EntityPlayer`, so the cast does nothing. The `instanceof` test only screens out null. I want to call `openGui` on `entity` directly and drop the temporary in every branch. That covers the first branch and the branches for ids 2, 3, 4 and 5, which open `mcreator_thankYou`, `mcreator_mePat`, `mcreator_iWillLikYou` and `mcreator_popularMMOs`.

I could also replace the `instanceof` check with an explicit null comparison, or remove it. I'm keeping it as it is, so the null case behaves exactly as before and the guard matches the one in the other talking screen. That screen gets the same direct-call cleanup, along with dropping a cast on `null`. Because the static type already guarantees `openGui` is available, this is purely a source-level tidy-up, and the compiler will confirm it. Runtime behaviour should not change. The check worth making is that each button id still opens the same `GUIID` with the same arguments, and that a null player opens nothing.